In BindCompanyBackKtActivity, and in other activities that extend InitActivity, the code keeps casting mBinding and viewModel to the concrete types the activity already declares. Examples are `(mBinding as BindCompanyBackBinding)` in the timer, the observers and the event handler, and `(viewModel as QrCodeModel)` elsewhere. These casts add noise. They also hide type errors until runtime and make the screens harder to read and change. We want these activities to use mBinding and viewModel directly as their declared types, with no change in behaviour.

Right now BindCompanyBackKtActivity reaches its views through `(mBinding as BindCompanyBackBinding)`. It does this in several places: CodeCountDownTimer's onTick and onFinish when it toggles tvGetCode, the business-info observer that sets tvAccountName, the start of initListener, and the type-6 event handler that fills tvBankName and tvBankCode. Other activities do the same. CapitalInvoiceAccountApproveActivity casts viewModel to CapitalInvoiceAccountApproveModel. V2OpenUserActivity casts viewModel to QrCodeModel and passes `this as BaseActivity<*, *>?` into fetchData. In those other activities the generic arguments are visible, for example `InitActivity<OpenUserBinding, QrCodeModel>`. That suggests mBinding and viewModel are typed from those parameters, so the casts are redundant. I still need to confirm that the base class exposes them with the generic types and not the raw base types.

I'll drop the casts and use the properties directly. In initListener I keep the local `binding` val so the rest of the method stays as it is. It now just aliases mBinding. Adding a typed helper getter in each activity would also work, but it only moves the cast around. If the base type already carries the type, direct access is the honest fix. In V2OpenUserActivity the BaseActivity import only served the cast, so it goes once the cast is gone. I need to check that fetchData accepts the activity type without it.

There are no behaviour edge cases. The casts could never have failed at runtime, because the type parameters already pin the types down. The real check is that it compiles. A smoke test could open the bind-company-bank screen, run the countdown, and confirm tvGetCode disables and then re-enables with the same text as before.